SwingX components do not get Cezanne delegates when the Cezanne look and feel is set. The SwingX extension's defaults setup runs when the look and feel is uninstalled, not when it takes effect. It should run once the Cezanne defaults are current, as the other extensions' setup does.

The SwingX extension does its defaults work in an `onUninstall` override. That method reads `UIManager.getLookAndFeelDefaults()` and the extension's package name. Running it at uninstall time is the wrong moment, because those defaults are about to be replaced. The look and feel now calls `onActivate` from a UIManager listener once the "lookAndFeel" property turns to this instance, so the defaults read at that point are Cezanne's own. The JCalendar and InfoNode extensions already do their defaults work in `onActivate`, so the fix is to make this method override `onActivate` and leave its body as it is.

The small `decodeStr` helper uses a do-while loop. With an empty string it would index `chars[0]` and throw. A plain while loop handles that case and behaves the same for everything else.

A test should set the Cezanne look and feel and check that a SwingX component's UI class ID resolves to the Cezanne delegate. It should also check that `decodeStr` returns an empty string for empty input.